When a customer manager opens their messages after logging in through the manager login, the news screen requests messages for the wrong user code. It takes the code from the message menu screen, which may be unset or stale. The requests should use the logged-in manager's own code.

Right now initData in MyNewsActivity reads the "userCode" intent extra and then overwrites it with the static MenuFragmentMsgActivity.userCode. Only that static field reaches isReadNews and the list request. That field is probably filled only when the manager comes through the MenuFragmentMsgActivity path. Opening messages after a manager login, for example from MyCustActivity, can therefore send an empty or old code. SalesmanHelper already stores the manager's code at login through saveUserCode, so reading it with SalesmanHelper.getUserCode() is the natural source. I could trust the intent extra instead, but callers would still need checking before I rely on it.

MyNewsOldActivity has the same overwrite, so it needs the same fix. I also want to check that its list refresh rebuilds CompanysVOlists for each response and that it adds the footer view. A test should save a manager code with SalesmanHelper, open the news screen, and confirm that the read and list requests carry that code.